The inset-handling and logging code in UiHelper is hard to follow. Magic numbers stand in for named Android constants: 6 is used for the error log level, and 1 is compared against the layout direction. Locals have meaningless names such as p, p1–p4, and a cast on the toast message does nothing. A reader has to keep the comments open to know which number means left, top, right or bottom. I want this code made readable with behaviour left exactly as it is, so that future fixes to inset padding are less error-prone.

Right now `handle(Throwable)` checks `Log.isLoggable("GlideExecutor", 6)`, and a comment explains that 6 is `Log.ERROR`. The padding handler computes `boolean p = 1 == ViewCompat.getLayoutDirection(v)`, with a comment saying 1 means right-to-left. It then uses `p` to decide which of the left and right system insets goes into `padding.start` and which into `padding.end`. The wrap-content/gravity method copies `insets.left/right/top/bottom` into `p1`, `p2`, `p3`, `p4`. It zeroes some of them based on ConstraintLayout constraints or gravity, then calls `Insets.of(p1, p3, p2, p4)`. That permuted order is correct only because `Insets.of` takes left, top, right, bottom and p1..p4 were assigned in left, right, top, bottom order. It is a trap for anyone editing it.

There is no functional bug here. The need is purely readability, and the comments are doing the work the names should do. So I'll use the framework constants in place of the literals: `Log.ERROR` for 6 and `ViewCompat.LAYOUT_DIRECTION_RTL` for 1. Both are the same int values, so behaviour is identical. Rewriting the comparison as `getLayoutDirection(v) == LAYOUT_DIRECTION_RTL` also drops the Yoda-style ordering.

For the locals, I'll rename `p` to `isRtl` and `p1`..`p4` to `insetLeft`, `insetRight`, `insetTop`, `insetBottom`. The call then reads `Insets.of(insetLeft, insetTop, insetRight, insetBottom)`, which visibly matches the parameter order. I'm keeping the locals rather than mutating a copy of `insets` or building the result inline. The zeroing logic is branchy and spread across two layout-param cases, so plain mutable ints stay the simplest form. I'll update the comment that names the argument order to use the new names so it doesn't go stale.

Every assignment has to move with its variable. The pairs to keep straight are these: leftToLeft-parent zeroes the right inset and rightToRight-parent zeroes the left; topToTop zeroes the bottom and bottomToBottom zeroes the top. For gravity, LEFT zeroes the right, RIGHT zeroes the left, TOP zeroes the bottom and BOTTOM zeroes the top. One careless swap during the rename would silently flip padding sides, so I'll check each mapping against the original index. That original mapping is p1 as left, p2 as right, p3 as top and p4 as bottom.

In `c(ToastRequest)`, `(CharSequence) request.message` is assigned to a `CharSequence`. If `message` is already declared as `CharSequence`, the cast is redundant and can go. I should confirm the field's declared type first, because if it's `Object` removing the cast won't compile. Nothing else in the file or elsewhere needs to change, since no signatures move.

Tests should pin behaviour so the refactor is provably neutral. For the relative-padding handler, an LTR view with left/right insets should get start from the left inset and end from the right, and an RTL view the reverse. For the gravity/constraint method, the comment's own example makes a good case: wrap-content width, left bound to parent, insets left 10 and right 20 should give padding left 10 and right 0. It needs symmetric cases for rightToRight, topToTop and bottomToBottom, plus FrameLayout-style gravity LEFT, RIGHT, TOP and BOTTOM. A centred view should keep both insets.